In the red packet screen, the value read from preferences under the key "userId" is held in a variable named human_code. It is then passed down and sent as the "id" request parameter under that same name. The name suggests a different identifier than the one actually read, which misleads anyone tracing what the request sends. The naming should match the stored value, with the request contents and behaviour left exactly as they are. Similar misleading names are being cleaned up in neighbouring screens as well.

In initData I read PreferenceUtil.readString(this, "user_info", "userId") into a local called human_code. I pass it to LoadData, whose parameter has the same name. There it goes into the map that the _s value is computed from, into the "id" body parameter, and into a log line. Nothing about it is a human code; it is the user id. The mismatch is the whole problem. It matters here because the comments warn that _s must be computed from the same _t, OPT and id values sent in the body. A reader tracing "id" should not have to wonder whether two different identifiers are involved.

I'll rename the local and the LoadData parameter to userId. I'll update every use in one go: the map put, the addBodyParameter call and the log statement. That keeps the map and body in step, as the signing comment requires. The keys ("id", "_t", "OPT", "_s") and the preference lookup stay exactly as they are. The request on the wire is unchanged, so there is no server-side impact.

The same kind of cleanup is being done elsewhere. InviteRedPacketActivity renames a vague obj to response. I'll keep this change purely to naming and won't touch that class's odd null check or the dialog handling. A test only needs to pin down that the body still carries id equal to the stored userId, and that _s is still derived from the same values.